The forum screens (topic lists, topic details, comments and replies) receive each post's and comment's creation time from the server as epoch seconds in a string. There is no shared way to show these as readable dates. They should all display as "yyyy-MM-dd HH:mm" so users can tell when something was posted.

UtilBox currently holds small shared helpers like isMobileNO, a regex check for phone numbers, but nothing for formatting time. The forum beans (OneWayBean.ListBean, AllsaysBean and its CommentTwoListBean) carry create_time as a String holding seconds since the epoch. The adapters showing these need one common conversion so the formatting does not get repeated in each of them. I'm adding a static helper that parses the string as a long, multiplies by 1000 to get milliseconds for Date, and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).

I create a new SimpleDateFormat on every call because that class is not thread-safe, and a shared instance could be used from background callbacks. The time zone is the device default. A null or non-numeric value will throw NumberFormatException, so the adapters probably need to check that the server always sends a number. A test should check a known second count against the expected text in a fixed time zone, and confirm the seconds-to-milliseconds scaling is applied.